Two lines are wrongly judged to be the same line, or to be parallel, because the collision code treats each line's `direction` field as a direction vector. That field is actually a second point on the line. The result is wrong answers in line-equivalence and line-collision checks. Both checks should compare the lines' real orientations, each taken as the vector from `base` to `direction`.

Right now `equivalentLines` passes `_a.direction` and `_b.direction` straight to `parallelVectors`. When those are parallel, it compares the base-to-base vector `vextern1` against `_a.direction`. `linesCollide` runs the same parallel test before handing off to `equivalentLines`. Since `direction` holds a point on the line, these tests really compare position vectors from the origin, so the results depend on where the lines sit. I'll build each line's real vector as direction minus base and use that in all three comparisons. This includes the base-to-base check, which has to be tested against `da`, not against the raw point.

To avoid allocating, I reuse the shared scratch vectors `v2` and `v3` from `VectorHelper`. `vextern1` is already used for the base difference. One risk: `linesCollide` fills `v2` and `v3` and then calls `equivalentLines`, which overwrites them. That's harmless only because the outer values are no longer needed by then. The same goes for any code past the parallel branch, which I still need to check for reads of `v2` or `v3`. A line whose direction point equals its base gives a zero vector, and how `parallelVectors` handles that deserves a look. Tests should cover two parallel lines offset from the origin that are not collinear, two collinear lines with different bases, and crossing lines that currently read as parallel.